Monthly "Nth weekday" repeats that end after a set number of times get the wrong last date, and the first one can be missed. For example, "every 2 months on the second Wednesday, 6 times" starting Wed 2027-01-13 should start on 2027-01-13 and end on 2027-11-10. A lunar "every month on the first Tuesday, 3 times" starting 2027-04-13 (三月初七) should end on 2027-06-08 (五月初四). Whenever the last month's hit falls earlier in its month than the start day, it gets lost. The start day itself should always count. Both calendars need correct end dates.

In `getLastRepeatTime`, the repeat-type-7 branch without `monthDays` finds the end of a count-limited repeat this way. It moves `startTime` forward `(endCount - 1) * interval` months, scans that month with `getMonthlyWeekdayDates` or `getLunarMonthlyWeekdayDates`, and takes the latest hit. The third argument, which probably serves as both the cycle anchor and the lower filter, is `endTime` itself. That keeps the start's day-of-month, so in 2027-11 the scan effectively begins on the 13th and the second Wednesday, the 10th, is dropped. For the Gregorian case I pass `endTime.withDayOfMonth(1)` instead. The scan window already runs from the first of the month to one millisecond before the start's time of day on the first of the next month, so only the anchor needs to change.

The lunar case is worse. It converts the shifted lunar date to a Gregorian `DateTime` and then uses `withDayOfMonth(1)` and `plusMonths(1)`. That scans a Gregorian month, which does not line up with the lunar month, and it still anchors on 初七. I compute the target lunar month as `LunarDate(...).plusMonths(...).withDay(1)`. The scan runs from that day's Gregorian equivalent, at noon for the lower bound. The upper bound is one day before the next lunar month's first day, converted to Gregorian. The anchor is that first day, so cycle 0 is the whole lunar month and 五月初四 is found. I keep `maxByOrNull` to pick the latest hit. `weekDays[0]` is still required to be non-empty, and the comments should say that the month is scanned from its first day.

The second problem is in the weekday generators. For weekNum values other than 6, `chosenDate.first >= startTime` compares full instants. When the anchor or the start carries a time of day later than the generated date's time, a hit on the very day of `startTime` can be rejected. This matters most now that I pass day-1 anchors whose time comes from the start or from the lunar conversion. It also matters for `calculateFirstRepeatStart`, which needs to return the start day itself. I compare `toLocalDate()` in both places where this check appears. The weekNum 6 ("last weekday") path stays strictly after `startTime`, as its comment says, so I leave it alone and only adjust the comment for the other case.

A test should pin down both reported cases. For the Gregorian one, the first repeat start is 2027-01-13 and the last repeat is 2027-11-10. For the lunar one, the first start is 2027-04-13 and the last is 2027-06-08. That last case is the one where the final hit, 初四, comes earlier in its lunar month than the start's 初七.